Two Android version checks in the content fragment base class compare the SDK level against bare numbers (19 and 11). This makes it unclear which platform release each check means. They should refer to the named platform versions instead, with the behaviour kept exactly the same.

The fragment turns on TEXT_AUTOSIZING for the web view only when the SDK level is at least 19. removeViewPort strips the viewport meta tag only when the level is below 11, and only for a non-null body. The bare numbers force a reader to remember that 19 is KitKat and 11 is Honeycomb. The inline comment "only for android < 3" is the only hint for the second one. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB says the intent directly, and lint and IDE tooling can reason about it.

These constants are compile-time integers equal to 19 and 11. Each comparison keeps its operator, so the behaviour does not change and no boundary moves. Build is already used unqualified in removeViewPort, so the import probably exists. The first check still spells out android.os.Build.VERSION.SDK_INT, which works either way. No test is really needed. At most, a test could confirm that removeViewPort leaves the body untouched on API 11 and above.